The history detail screen reads its row index into a local variable misspelled "positon". It works, but the typo makes the code harder to read and search. The variable should be spelled "position", with no change in behaviour, as part of a wider naming tidy-up across the app.

In ViewHistory, the extras bundle supplies "position", the row index from HistoryActivity. It is stored in a local named positon and used twice: once to pick the Result from the reloaded HistoryManager list, and once more to read that entry's barcode format for the info string. The misspelling is only cosmetic, yet anyone searching for "position" misses these uses, and it sits oddly next to the correctly spelled extra key. The fix is a plain rename of the local in all three places. The "position" key passed to getInt stays the same, so the contract with HistoryActivity is unchanged.

I could also make the format lookup use the result already fetched rather than calling items.get again. That would change the code path, though, and I'll keep this pass to renaming, in line with the readability cleanups in the other activities. Since behaviour is identical, no new test is needed. The existing behaviour still holds, including the exception thrown for an index beyond the list, and a compile check is enough.